The class game view model has fallen out of step with the classroom base and class game APIs it depends on, and the module no longer builds. Settings accessors can now return null. Several settings fields, account info providers, room lifecycle callbacks, game room model accessors and service methods have been renamed. A few Rx calls use a method named `a` that does not resolve. I want the view model updated to the current APIs with its preload, downgrade, countdown and game room behaviour unchanged, and sensible defaults when settings are missing, so live and playback game scenes work again.

Today ClassGameViewModel reads the preload ratio and the three downgrade values directly off the settings objects. It takes the teacher video start time from PlaybackRoomInfo in the onRoomInfo callback. It resolves the game room id from ClassGameInfo through getter-style calls, and it wires its Rx chains through a method called `a`, whose meaning is unclear. None of this matches the current dependencies. roomSettings, classGameSettings and downgradeSettings can now return null. The fields have new names: deviceScore, gameDowngradeEnabled, gameEnableScore and gameMinAvailableMemory. The room info type is now ClassroomGameInfo and exposes roomList, participantCollectionId and roomId as properties. The lifecycle hook is enterRoom.

For the game info type I plan to import ClassroomGameInfo under the alias ClassGameInfo. That keeps the field declaration, the Gson fromJson call and the rest of the file unchanged, and avoids a wide rename. The other option is to rename every use, but that adds churn and no benefit.

The nullable settings need real defaults, not force-unwraps, because a missing settings payload should not crash the classroom. I plan these choices. The preload ratio falls back to 0.0. Downgrade is disabled by default. The enable score falls back to 0.0. The minimum available memory falls back to -1.0, which I expect to act as "no limit" wherever preloadLevel compares against it. I still need to check that comparison. classGameSettings falls back to a fresh WebPreloadConfig(). BaseGameFragment has the same settings getter and needs the same fallback so the two agree.

The remaining renames are mechanical. Account info now exposes userId, userName and userAvatar. networkConfig exposes boe. The game config preload provider is asyncEnabledProvider. roomManager exposes roomUserInfo as a property. The `a` calls become subscribe in queryTimestamp and checkGameRoom. In the countdown chain the call sits where the postValue(-1) action runs, so it becomes doFinally, which keeps the "countdown ended" signal when the interval is disposed. On the service, the room query is now requestGameToken and teardown in onCleared is reset, so I follow those names.

There is one edge case in room resolution. With property access, targetRoom.roomId probably no longer needs the `?: ""` fallback. I should confirm that roomId is non-null in the ClassroomGameInfo room type before dropping it, or Gson could still leave a null there. In checkGameRoom the chain still ends in `?: ""` after firstOrNull, so "no matching room" still reports code -2. A failed query still reports -1. gameRoomInfo is still kept even when the group has no room. On the fragment side, BaseGameFragment's live branch must call viewModel.checkGameRoom(), since that is the Completable this file exposes. The fragments' getViewFactory overrides move to a viewFactory property, and GameMonitor.track becomes trackCompletable. Those changes belong with this one so the module compiles as a whole.

Tests should pin down the fallbacks. With all settings null, preloadLevel should behave as though downgrade is off, and the fragment should get a default WebPreloadConfig. roomId should resolve from gameRoomInfo by participantCollectionId and be empty when nothing matches. checkGameRoom should emit the -2 error for an unmatched group. The countdown should post -1 when it is disposed. onCleared should dispose the subscriptions and reset the service.